The two blog category screens, the top-level list and the first level beneath a parent, use their own row type and adapter, separate from the adapter used for other term lists. Each fix to how a category row looks or reacts to a tap has to be made twice, and the two lists can drift apart. The blog category screens should show and handle rows the same way as the other term lists: an arrow on categories with children and HTML-decoded names. Tapping a childless category should open its posts, and tapping a parent should open its sub-level.

Right now `CustomerBlogCategoryFragment` maps each response model into a `BlogCategoryRow` of id, name and child count, and hands those rows to `BlogCategoryRowAdapter`. In `_categoryClickMethod` it opens the posts list when `type == 0` and otherwise starts `NewCustomerBlogCategoryFirstLevel`. So `type` is probably the child count the row adapter reports back. `CustomeBlogListCategoryFirstAdapter` already takes `CustomerCategoryResponseModel` directly. I am putting it on a shared generic term-list base, so all term lists get the same binding: HTML-decoded name, an arrow when there are children, and one click contract. I prefer that to keeping a third row type beside two near-identical adapters.

The catch is that the click contract differs. The shared adapter calls back with the term id, the decoded name, the row index as `type`, and 5 or 1 as `position`. The 5 means no children, so open the posts; the 1 means it has children. So the fragment must branch on `position == 5` and stop checking `type`. If I keep the `type == 0` check, it would test the row index, and only the first row would open posts. The fragment can now pass the response list straight to `updateAppList` with no mapping. The adapter needs an `ArrayList` and a context, so `requireContext()` goes in.

The first-level activity needs matching edits. It builds its rows as `CustomerCategoryResponseModel` from just an id and a name, so I need to check that the model has defaults for its other fields. Those rows carry no children, so every tap reports position 5. The synthetic "all posts of" row sits at index 0, so its label check becomes `type == 0`. After this I still need to check whether anything else uses `BlogCategoryRowAdapter` before removing it. A test should pin four things. A childless top-level category opens the posts list with its own id. A category with children opens the first level. There, the first row shows the parent's name as its label. Each child row opens the posts for its own id.